The FTP polling session has three lifecycle problems. When an update is requested while a pass is running, the end of that pass resets the due time and the full flag, so the request is lost or delayed until the next regular poll. A stopped or restarted session can leave its old thread sleeping in the wait, and that thread then runs one more pass before it notices. The thread also exits without closing its output. Every request should be honoured, and old threads should exit promptly and clean up.

Today update() sets due to 0, sets full if asked, and notifies the lock. doUpdate waits on the lock until due, then does a pass outside the lock. At the end of the pass it writes due = d and full = false without holding the lock. If update() runs during the pass, both writes undo it: the immediate due time becomes the normal poll interval, and a pending full request is cleared though no full pass handled it. That contradicts the comment saying a full request stays pending until a pass completes. There is also a data race on due and full, because one thread writes them outside the lock and another writes them inside it.

My plan is two counters, requests and fullRequests, that update() increments under the lock. doUpdate takes a snapshot of both when it leaves the wait, and after the pass it resets due or full only if the matching counter has not moved. I prefer counters to an extra "pending" flag because a flag can't tell a request that came before the pass started from one that came during it. The resets now happen under the lock. Still to check: delay is written outside the lock, and that is probably fine because only the polling thread touches it.

For shutdown, the wait loop should return early when run is no longer the current thread. The notifyAll that stop or restart probably sends would wake it. The output local moves out of the try so the finally block can close it, with any IOException reported through ExceptionReport. Tests should check three things: a full update() made during a pass leads to an immediate full pass after it, a stopped thread that is waiting exits without another pass, and the output gets closed.